When sharing several videos to a team, a failed compression currently posts a failure result but then still shares the uncompressed originals. The user sees an error and yet the media goes out anyway, in its original form. Instead, if any video fails to compress, nothing should be shared and only the failure should be reported. Photos should keep being shared as they are.

In the share-to-team flow inside `viewModelScope.launch`, `postList` starts as `mediaInfoList`. For videos, the compression block runs on `Dispatchers.IO` and compresses the files one at a time. `postList` is swapped to `compressedFileList` only once every file has succeeded. On any Throwable, the catch logs the error and posts a failure to `shareToTeamResultLiveData`. Execution then leaves the `withContext` and falls through to the sharing code with `postList` still holding the originals. So the caller gets a failure and a share of the uncompressed files, which contradicts the result it was just given.

I'll make the `withContext` block return a Boolean: `true` after the assignment, `false` in the catch. Right after it, `return@launch` when the result is false. I prefer this to posting the failure and skipping the share from inside the IO context, because the early exit has to happen in the launch scope. The `postList` assignment and the failure posting stay as they are. I'll also reword the comments so they describe the new behaviour. A test should force one video's compression to throw and check two things: exactly one failure is posted, and no share call follows. The photo path should still share the untouched list.